SaveTask, the job that writes the etag entries to shared preferences, is typed against base types with unclear short names and returns an unclear marker value. It should be a plain Kotlin no-argument function returning Unit, so Kotlin code can schedule and call it like any other.

Right now SaveTask extends m_2, implements cg.a_2, and its invoke() calls persist() and returns u_2.a. Those names tell a reader nothing, and code expecting a standard no-argument function cannot take this task directly. The same pattern shows up in LoadTask, PutEntryTask and RemoveEntryTask, so I want to move all four together. That way the caller that runs these tasks sees one consistent type.

I'll have SaveTask extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, and have invoke() return Unit.INSTANCE. I prefer this to a thin adapter around the old types because it removes the dependency instead of hiding it. persist() and the Context field stay as they are. Lambda takes an arity in its constructor, so I need to check that the constructor passes zero to the superclass. I also need to look at every caller that typed these tasks as cg.a_2. A test should confirm that invoke() writes the entries and returns Unit.INSTANCE, and that SaveTask can be used where a Function0 is expected.